The time-selection callbacks in the home-school AM and PM listeners take parameters named start1, start2, end1 and end2. Nothing says which one is the hour and which is the minute. The names should say what each part holds, so the code reads clearly without the inline comment.

Today onTimeSelected in HomeSchoolAmTimeListener gets four strings. It trims them and joins each pair with a colon into amStartText and amEndText, then calls activity.dismissPopups(). Only the comment's example, " 07" and "30 " becoming "07:30", shows that the first of each pair is the hour and the second the minute. HomeSchoolPmTimeListener has the same shape for the PM labels. I am renaming the parameters to startHour, startMinute, endHour and endMinute in both listeners so they stay consistent. I could also add a helper that formats the pair, but that goes beyond a rename, and the two bodies are only a few lines each.

Parameter names are not part of the Java override signature, so this does not break TimeSelectListener or its callers. The interface declaration probably deserves the same names, but I still need to check that. Behaviour does not change. A test should still pin down that trimmed parts are joined as hour:minute in the right label and that the popups are dismissed.